The order pay screen still saves the order id and amount, checks WeChat and reuses the remembered pay password through older helpers. The rest of the payment flow has moved to the shared ones. The result screen reads the id and amount from the shared preference cache, and the pay callback and repay button go through the shared WeChat pay manager. So the two halves can disagree: the result screen may not show what was just paid. The pay screen should use the same cache, WeChat helper and app-wide pay password store as the rest of the payment flow.

Today doPay stores payFee and orderId through PayCache before switching on payWay. For balance or card payments it reads the remembered pay password from the activity's userManager field. It checks WeChat through WeixinManager.getInstance(context), and it takes the loginId for the password-exists check from userManager as well. OrderPayResultActivity now reads getCurrentOrderId and getCurrentOrderPrice from CachePreference and clears them with ClearPayOrderInfo. CashierPayCallback and the repay button call WxPayManager.getInstance().sendPayRequest. So the writer and the reader of the order info are two different stores. That is the real defect, and the rest is keeping the activity on one set of helpers.

For the cache I switch to CachePreference.getInstance(context) and keep the null guard. The call becomes saveCurrentOderPayOrderPrice(payFee, orderId). Its name is oddly spelled, so I still need to confirm that its parameter order matches what the result screen expects: price first, then order id, as PayCache.save took them. If the order were swapped, the result screen would show the amount as the order number.

The remembered password moves to PriberixApplication.getApplicationLike().getPayPasswordCache(). This is an app-level holder, so it is not tied to this activity's userManager. The ten-minute rule stays the same. If the current time minus getCacheTime() is greater than 600000 ms, I null the cache and break into the password-exists request. Otherwise I fill CashierPayParam with payWay 2 for balance or 1 for card and the cached password, then request payment directly. When enterFromType is not 0, the cache is still cleared before falling through. I also need to check that the setter accepts null, and that whatever stores the password after a successful entry writes to this same holder. If it does not, the reuse path never fires.

For WeChat I use WxPayManager.getInstance() with isWxAppInstalled and supportsPayApi. It is the same singleton the callback sends the request through, so installation checks and the send go through one place. The loginId for VerifyPayPasswordExistParams now comes from UserManager.getInstance().getUserInfo(). After this the activity's userManager field may have no readers left in this method, and I should look at whether anything else in the activity still needs it. A null getUserInfo() would throw there, just as it would have before through the field.

Other pieces move with this. The new VerifyPasswordCallback reads activity.payWay and activity.payListInfo, so those need to be reachable from the package. MyApplication gains a payInfo field for the repay button. VerifyPasswordCallback2 reaches into the fragment's views, so PayDialogFragment must expose them. The imports switch from the data, manager and business.util packages to preference, wxapi and util.DateUtils.

A test should pin down three things. First, after doPay the result screen shows the same order id and amount, and a successful result clears them. Second, a cached password younger than ten minutes is sent without a dialog, while an older one is dropped and leads to the aIsExist request. Third, with enterFromType other than 0, the cache is cleared before that request.